The conference manager's list getters, and similar list parsing elsewhere in the SDK, build their generic element type through an in-project helper named TypeAdapterCache. That helper is meant to be retired. Each of these calls should describe the full generic type, so that lists such as ConfListItem and WaitingRoomManagerInfo still parse into correctly typed elements. The outcome should not depend on that helper.

Today IConfMgr parses the JSON "result" array by calling JsonUtils.fromJsonWithType with the type from an anonymous subclass, new TypeAdapterCache<List<ConfListItem>>(){}.getType(). It does the same for List<WaitingRoomManagerInfo>. An anonymous subclass is needed because it keeps the parameterized type in its generic superclass. A plain instance would lose the element type to erasure. Gson's own TypeToken does exactly this, and JsonUtils probably passes the Type straight to Gson. So the plan is to use new TypeToken<...>(){}.getType() at each site and drop the import of unnamed.TypeAdapterCache. A local wrapper class would only keep the indirection we are trying to remove.

Each anonymous subclass must keep the braces and the exact element type, or parsing falls back to untyped maps. The null-array branch still returns Collections.emptyList(), and nothing in that path changes. The same swap has to happen everywhere TypeAdapterCache is used: IConfState's attendee and breakout lists, ContactUtils, ConferenceJoiner, ConferenceServiceImpl and HwRemoteStreamStatus. Some of these wrap the list in JniListObject or BaseResponse, and those types must stay nested as they are now. Whether TypeAdapterCache can then be deleted depends on any other users, which still need a look. A test should feed a "result" array and check that the returned list holds ConfListItem and WaitingRoomManagerInfo instances, not generic maps.